The save test in PhotoEditTest has its own hand-rolled polling loop while it waits for the next started activity. A shared wait helper already exists in SuitScreenTest. The test should wait the same way as the other tests so the waiting is consistent and easier to maintain.

Right now the save test in PhotoEditTest polls with its own loop. It runs up to 200 times. Each pass sleeps 20 ms, calls idle(), and then calls getNextStartedActivity(). That call consumes the intent, so the loop keeps the last result in a local variable. SuitScreenTest already has waitFor(BooleanSupplier). It makes the same number of passes and idles the main looper before sleeping, but it is package-private in the activity package, so this test cannot use it. I'll make waitFor public and statically import it here.

The condition I pass to waitFor must not consume the intent. If it did, it would pop the intent on the check, and the later read would get null. So the condition uses peekNextStartedActivity() != null, and once the wait ends the test reads the intent with getNextStartedActivity(). The assertions that follow stay the same: the component must be SaveImageACtivity, and the imagepath extra must contain the DCIM/Camera app folder. If the wait runs out, next is null and the test fails there, which is the same outcome as before.